The log summary callback demands a non-null nutrition target, but a day with no plan has no target. So the screen can't show such days, for example with a "no plan yet" empty state. The callback also forces callers to build mutable lists just to hand over read-only data. It should accept a missing target and plain read-only lists.

Today `LogSummaryView.showLogSummary` takes `MutableList` for the log sections and the food, meal and exercise entries. It takes `NutritionTargetModel` as non-null, and its doc comment promises the target is non-null. That promise is wrong for days without a plan. The interactor now unwraps an optional target with `nutritionTarget.value`, which can be null, and passes it straight to the view. The row builder also expects a possibly-null target and shows an empty state when it is null. Making the parameter nullable states this honestly. Substituting a fake default target would hide the no-plan case.

The view only reads these lists, so `List` is the right type for them. It also lets the interactor pass whatever the caches return without copying. I'll update the doc comment to match. Every implementer of `LogSummaryView` needs its override signature changed, which I still have to check across the project. A test should feed a date with no target and check that `showLogSummary` receives null rather than crashing or being skipped.